Several world-screen features do not work end to end. Tapping the HUD skill and attack buttons either does nothing or fires the wrong lineup entry, and the centre key does not trigger the basic attack. Skills go out with no cooldown or PP check. Boss and special monsters appear as plain ones. Party invites and the server's top-up answer never show a dialog. The quick menu and auto-fight panel cannot take keys or taps, and the night overlay is never drawn. All of these should behave as players expect, because they are basic parts of combat, grouping and the HUD.

I'll start with the HUD. The keypad map in slotIds sends key 5 to lineup 4 and key 9 to lineup 3. PartySlots.fillSlots places the basic attack at lineup 2, so the centre key never reaches the attack. The fix is to map the sectors 1, 3, 7 and 9 to lineups 0, 1, 3 and 4, and key 5 to lineup 2. I'll write that layout into the field's comment so the next reader doesn't have to work it out again. There is also nothing that consumes Game.slotPressed or Game.slotUsed. I'll add a per-frame pass at the end of handleInput that clears both flags for each slot that fired and looks up PlayerState.quickSlots[activeTeam][slotIds[i]]. Type 2 runs useSlot with the item, and type 1 runs the skill. quickSlots can still be null before the server sends it, so that case has to be guarded. A skill slot first asks PvpShotController.tryAutoShot, and only falls back to useSkill when the aimed shot doesn't take it.

At the moment useSkill sends the attack whenever a live target is selected. I'll gate it on player.cooldownStart and cooldownDuration for that skill index, and check the index bounds first. I'll also compare ShotCalc.getPpCost against player.pp and show a "Không đủ PP" notice when it is short. On success I record the start time and the ShotCalc.getCooldown duration before sending. GroupState.skillLevels may be shorter than the skill index, so a missing level counts as 0. The hit itself still comes back from the server, so I won't play anything locally.

createMonster ignores SpawnData.kind and always builds a plain Monster. I'll switch on the kind. Kinds 1 to 5 map to the existing boss and special classes, 6 and 7 both map to Effects with a sub-index of kind minus 6, and any other kind gives a plain Monster. I'll set type to 1 in every case, because the attack packet sends s.type and a monster must identify itself as one. I could let each subclass set its own type, but that is easy to forget, so doing it once here is sturdier.

Input routing comes next. handleKey should let QuickMenu.handleKey take the key before the soft-key handling. In handleInput, while QuickMenu.menuOpen or AutoFightPanel.autoFighting is set, the pointer belongs to QuickMenu.handleTouch and nothing else should run, otherwise taps leak through to the world. When the player taps the ground and no target is picked, I'll set Game.followMode and the target tile (the world coordinates shifted right by 4). stepPlayer then clears followMode whenever the player isn't walking, so the flag can't stay set after arrival.

There are also missing dialogs and drawing. showPartyInvite reads the party id, leader id, name and level, and opens DialogScreen2 with JoinPartyAction and LeavePartyAction. I pass the original message along so the join action can read the rest. An IOException is dropped and the method still returns true. showPayment hides the loading indicator opened by the top-up request and reads the title, the text and n options. Each option becomes a button that sends its SMS on a new thread through SmsSender, with notices for success and failure. A final "Đóng" button closes the dialog. In paint, FishingEffects.drawNightOverlay goes after the ball effects and before weather, and QuickMenu.paintMenu goes after the hints so it draws on top.

For tests, I want a tap on the centre button to send an attack (message 25) and a monster's hp to drop. A second skill use inside its cooldown should send nothing. Short PP should raise the notice. Spawns of each kind should produce the right class, all with type 1. While QuickMenu.menuOpen is set, a tap must not move the player. The top-up answer should list one button per option plus the close button.